The settings screen reaches the image cache through classes and methods with unclear names, and its night-mode listener does not implement the switch's callback, so the screen does not build. The "clear cache" action should still empty the Fresco image memory and disk caches, and flipping night mode should still save the preference and play the animation.

Right now the clear-cache runnable gets an object of type h_2 from e.h.g.a.a.c_2.b(), then calls c(), b() and a() on it. The comment says these clear the image pipeline caches, but the names give no meaning. I will write it against Fresco.getImagePipeline() and call clearMemoryCaches, clearDiskCaches and clearCaches, keeping three calls. clearCaches alone probably covers both tiers, but keeping all three changes the names without changing the behaviour. The group detail screen gets the same treatment, using the evictFrom* calls for a single avatar URI.

The night switch's anonymous listener overrides onToggle. The callback the switch declares is onToggleChanged, so the @Override cannot match. Renaming the method keeps the body as it is: it stores isShowNight and shows the animation when on. The switch flips its own state before it calls the listener, so the body should not set it again. A test should check that clearing leaves the Fresco memory and disk caches empty, and that a tap stores the new isShowNight value.